The post detail screen's tests leave three behaviours unchecked. A web address in a post's text should show as a tappable link, while the text itself still reads exactly as written. Double-tapping a photo should like the post, and a second double-tap must not take the like back. A viewer should be able to follow the post's author straight from the detail screen. These are easy to break without anyone noticing, especially a like that flips back on a second double-tap. The detail screen's tests should cover all three against the fake server.

Today the detail fixture creates a photo post whose text is plain Chinese with no link. The content assertion only checks that the strings "好美", "谢谢" and the post text appear among the label_content views. The like test ends after a tap-to-unlike, with only the liker left in s.likes(post). Nothing covers the follow button. So link rendering, double-tap liking and following have no coverage, and whether the screen already does all of this correctly still needs a look while I write the tests.

For links, I put an address into the fixture text itself rather than making a second post, so the post the other tests use carries it too. The existing containsAll check then has to expect the full string. That also confirms the link does not change or shorten the visible text. On top of that, I find the row holding that text, cast its label_content TextView's text to Spanned, and require exactly one ClickableSpan. The span must cover exactly the address, not the whole line and not the Chinese words before it. Checking the span's range is stricter than checking that some span exists.

For the double tap, Robolectric has no gesture helper I want to rely on, so I write a small doubleTap that dispatches two down/up pairs at the centre of vg_image_browser. The second tap starts 100 ms after the first, and the helper then idles so the gesture detector and the like request settle. I extend the like test rather than add a new one, because at its end the viewer has just unliked. That makes the double tap a real like: the count goes from 1人点赞 to 2人点赞. The key edge case is the second double-tap. A handler that toggles would unlike. So after it I idle and assert that the server's like list is still viewer then liker. This assumes the fake server lists the newest like first, which I should confirm.

Following gets its own test. I open the screen and wait for bn_follow to become visible, since it may appear only once the author is loaded and known not to be the viewer. Then I click it, wait for the button's selected state, and check s.follows(viewer, author) on the fake server. That way the test covers both the visible feedback and the server call.

The fixture text change ripples to anything else matching on "海边的一天" exactly. That assertion is updated here, but other tests or helpers that look up the row by text probably need the same string. If any production piece is missing, such as link spans, double-tap handling or the follow button on this screen, it has to land alongside these tests.